The settings screen code, like the other screens, refers to its text, typography, layout and composition types by short names that are unclear, such as `s2_2`, `t2_2`, `i1_2`, `a0.x_2`, `h1.i_2` and `h2.e_2`. A reader cannot tell from the name that one call draws a label, that another value holds the theme's text styles, or what a column node setup is building. I want these types to have descriptive names wherever the screens use them, applied the same way in every file. The settings screen and the other screens must look and behave exactly as they do now.

In the settings content lambda, the language button label and the about and version lines are each drawn by `s2_2.b`. That call takes the string, a colour, many defaulted arguments, and a style that is read as field `m`, `k` or `l` of a `t2_2` cast from `composer.j(u2_2.a)`. The about section builds a column from an `a0.x_2` policy with 6 units of spacing. It then follows the usual node sequence: it reads the key hash, gets an `i1_2` local map from `composer.l()`, materializes a modifier from `h1.i_2.b`, and takes the `h2.e_2` constructor from `h2.f.b`. The comments already explain what this code does, but the type names give no help. Nothing in those names says "text", "typography", "composition local map", "column measure policy", "modifier companion" or "node constructor".

The problem is naming only, so the fix is to rename the types themselves: `TextKt`, `Typography`, `PersistentCompositionLocalMap`, `a0.ColumnMeasurePolicy`, `h1.ModifierCompanion` and `h2.NodeConstructor`. I could instead add more comments at each call site, but Java has no type aliases, and comments would have to be repeated everywhere these types appear. The other screens use the same names heavily, so renaming at the definition gives every use the same name. It also keeps the call sites short. I am leaving alone names I am not yet sure about, such as `u2_2`, `n2_2`, `i6.a_2` and `a0.j`, rather than guessing what they mean.

This must not change behaviour. Every argument stays where it is: the 18 icon size, the `a0.j.B(6)` spacer, the defaults, the `384, 0, 131066` flags and the typography field each label uses. The node setup order in the comment must also stay the same: policy, local map, hash, then modifier, closed by `p(true)`. The cast on `composer.j(key)` changes its target type only in name, so the same object is read. Because the renames are at type level, any file that still imports an old name simply fails to compile. That is useful, since nothing can silently keep the old name.

The same renames have to reach every other file that uses these types. `UiComponents`, `SchoolScreens` and `EntryCardContent` import `m0.s2_2`, `m0.t2_2` and `q0.i1_2`. A few related types should be renamed in the same pass so the node setup reads the same everywhere: `h2.d_2` becomes `h2.NodeSetter`, `h2.g_2` becomes `h2.ComposeUiNode`, `q0.k_2` becomes `q0.ComposerCompanion`, `a0.e0_2` becomes `a0.FillElement`, `f2.r0_2` becomes `f2.MeasurePolicy`, and `h0.e_2` becomes `h0.RoundedCornerShapeKt`. The `SettingsComposables` repetition mentioned in the comment probably needs the same edits, so I will check it along with any other importer.

For verification, the first check is that the whole project compiles with no import of the old names left. After that, the screens should render the same as before. On the settings screen that means the language button label with its icon and 6-unit gap, and the about text in the secondary colour above the version line formatted from "1.0.0" in the primary colour, 6 units apart. If there are screenshot or UI tests, their baselines should not need updating.